The main activity's side menu compares each menu entry's name against string literals scattered through the code, such as "MESSAGES", "SCALELEAVE", "SIGNOUT" and their older spellings. The same names are repeated in several places and are easy to mistype. The code also has misleading names: a Retrofit call field that reads like a response, and fragments called bookingFragment that are not booking pages. It carries leftover statements that do nothing, and the neighbouring FCM and service classes have similar clutter. I want this tidied so it is easier to read and change safely, with the menu, notifications and sign-in behaving exactly as they do today.

In AcMain, setMenuItems drops inactive items and any item whose displayName or menuName matches "SCALELEAVE", ignoring case. The menu adapter's bind then branches on getMenuName(menuItem). BOOKINGS, BALANCES, Leave Balances, SHIFTADJUSTMENT, Shift Adjustments, CALENDAR and MESSAGES are matched with equalsIgnoreCase. SETTINGS, Settings, SIGNOUT and Sign Out are matched with plain equals. updateUnreadCount looks up the messages item by the literal "MESSAGES" too. So one concept is spelled in more than one place, and a typo in any of them would quietly break a menu entry or the unread badge.

I want these names defined once as named constants on MenuItem, in a nested Types holder, and the comparisons switched to use them. I still need to check whether that holder exists or has to be added. Each constant must keep the exact text of the literal it replaces, including the older mixed-case variants: "Leave Balances", "Shift Adjustments", "Settings" and "Sign Out". The one hiding scale leave must still be "SCALELEAVE", even though I'd name the constant after scale bookings. I keep the constant as the receiver of the comparison, as the literal was, so a null menuName stays harmless. I am not touching the equals versus equalsIgnoreCase split. The existing comment says settings and sign-out match only their exact spelling, and folding them into a case-insensitive check or a single lookup map would change which server names open those pages. I also choose not to merge the duplicated BALANCES and Leave Balances branches, or the two shift-adjustment branches, into one condition, even though they do the same thing. Keeping one constant per branch is the smaller, behaviour-neutral move.

The naming fixes are mechanical. mBookingTypeResponse holds a Call, so it becomes mBookingTypeResponseCall in the field, in the cancel block in the teardown path, and in initBackgroundProcess. The shift-adjustment, calendar and message-list click handlers each call their fragment bookingFragment. They get names matching what they create. The "messageListFragment" tag string stays, since something may find that page by tag. In setLoginMessageAcknowledged the call variable is named userSettingsCall, and I rename it to match what it acknowledges. Both callbacks contain the statements int x = 0 and int i = x + 1, which do nothing, so those bodies become empty. The doc comment already says the reply is unused. The FcmHelper and AlertDialog locals that are used once can be inlined.

The same clean-up applies next door. ProcessingService casts event.getResult() to a typed List, so I need to confirm the event classes declare a typed result for the casts to be dropped. The loop's temporary tmp can go as well, keeping the index as orderId. FcmBroadcastReceiver reads unreadCount as Object and calls toString. It can be a String. Its notification intent uses literal extra keys, "show_inbox" and "date", and the channel id "198203". Those should come from AcMain's parameter constants and a named id. The values must stay identical, or a tap on an existing notification would stop opening the inbox. It also should not reset users' channel settings. Calls whose results are ignored, intent.getExtras() and result.getIdToken(), get removed.

The risk is a constant whose value drifts from the old literal, or a case-sensitive comparison turning insensitive. Either would be silent. The rest is compile-checked renaming.

A test should feed the menu binder items named with every old spelling, in upper case and in differing case. It should pin that BOOKINGS, CALENDAR, MESSAGES and the others still match regardless of case. It should also pin that "settings" in lower case and "SignOut" without the space match nothing. It should check that SCALELEAVE items are filtered out by either name. It should check that the unread badge still finds the messages row.